Several view lookups across the ad network and UI code still wrap findViewById in explicit casts, such as (MediaView) or (ViewGroup). With the generic findViewById, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that lookups rely on type inference, with no explicit casts, and that behaviour stays exactly as it is today.

In FacebookAdNetwork the native ad binding casts the results of adView.findViewById for R.id.ad_media_fb and R.id.ad_choice_container to MediaView and ViewGroup. Since findViewById is generic and infers T from the assignment target, those casts add nothing. The same pattern shows up in AdMobNetwork's media view lookup, in BannerAdFetcher's container helpers and in RateActivity's onCreate, so I'm dropping the casts there as well. A ClassCastException still fires at the same point if the layout supplies an unexpected type, so runtime behaviour doesn't change. In BannerAdFetcher the cast before findViewWithTag goes too, because that call is also generic and infers ViewGroup from the return type. While I'm in the interstitial onAdLoaded callback, I'll inline the temporary FacebookInterstitialAdapter into listener.onLoaded. That is a purely cosmetic tidy-up.

One edge case needs care. A cast applied directly to a call result used as a receiver, like the ((TextView) findViewById(R.id.title)).setText in RateActivity, can't go, because nothing supplies a target type there. That call keeps its cast. The null check on adChoicesContainer stays as it is. No new test is needed beyond confirming that the build compiles and that native and banner ads still render.